The reminder DAO is hard to read and maintain. Its database type, adapters, overridden methods, query object and cursor helpers all carry short, unclear names such as `g_2`, `c_2`, `b`, `c()`, `e()` and `f()`. Binding values means reaching through an inner field (`statement.c`). Nobody can tell from the code what each call does. A library upgrade could also break it silently. I want this DAO written against the persistence library's documented public API, with readable names, so its intent is clear. Storing, deleting and reading reminders must behave exactly as it does today.

Right now `ReminderDaoImpl` holds its database as a `g_2` and builds an insertion adapter of type `c_2<Bookmark>` and a deletion adapter of type `b<Bookmark>`. Each adapter overrides `c()` to return its SQL and `e(f_2, Bookmark)` to bind values. The binding reaches into `statement.c` and calls `bindLong` there. The two read methods follow one pattern. They build a query with `i.c(sql, 0)`, call `database.b()`, and open a cursor through `d.o.m.b.a(...)`. They look up column indexes with `d.f.b.g_2.v(...)` and, in `finally`, close the cursor and call `sql.f()`. The SQL and comments make the intent clear enough, but the calls themselves do not.

The underlying problem is the unclear names. Whether `b()` is a guard or `f()` releases the query is only guessable from context. Binding through `statement.c` couples the DAO to the internal layout of the statement wrapper rather than to its contract. All of this reads as a set of private symbols. It is fragile and hard to review.

My plan is to map each call onto its documented counterpart in the persistence library:
- the database becomes `RoomDatabase`;
- the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`;
- binding calls `bindLong` directly on the statement;
- queries use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- the query object is freed with `release()`.

I could instead leave the names alone and add comments, or hide them behind a small wrapper of my own. Comments would drift, though, and a wrapper adds a layer without removing the dependency. Moving to the public types fixes both readability and coupling at once.

The work is a rename with no change in behaviour, so the details to protect are the ones that are easy to disturb:
- **Insert SQL:** `INSERT OR ABORT` into `channelId` and `start`, with `position` bound at 1 and `timestamp` at 2.
- **Delete SQL:** matches both columns, so a reminder is still identified by that pair.
- **Soonest reminder:** keeps `ORDER BY start LIMIT 1` and returns null for an empty table.
- **`findAllReminders`:** still presizes the list from `getCount()` and returns an empty list, never null.
- **Cleanup:** the `finally` block must still close the cursor and release the query on every path, including when a column lookup throws.

I believe `getColumnIndexOrThrow` is what the old `v` helper did, but I should confirm it throws on a missing column rather than returning -1.

The same conversion has to land in the other DAO implementations (channel, message and genre) so the project uses one vocabulary. Whatever constructs `ReminderDaoImpl` must now pass a `RoomDatabase`. I still need to check that the database class and any other callers of the old types compile against the new signatures, and that the dependency providing these library classes is declared.

Tests should pin down behaviour, not names:
- Insert several reminders and check the first-reminder query returns the one with the smallest `start`, and null on an empty table.
- Check `findAllReminders` returns every row, and an empty list when nothing is stored.
- Check that deleting requires both `channelId` and `start` to match, so a reminder sharing only one of them survives.
- Check that inserting a duplicate pair aborts only if that pair is actually a unique key. I need to check the schema, since the comment only says delete treats the pair as identity.
- Repeated reads should keep working, which shows queries are released back to the pool.